The checked-in person card still reads the users JSON through a JSON layer with unclear short names: a package like f.i.b, a field called a, and accessor methods like h() and c(). The rest of the app is moving to the standard Gson classes, and this card should go with it so that it builds against the same types its neighbours use. The card's text and behaviour must not change: name, gender/age/location line, picture, match ring, status, check-in duration and message button. The match lookup for the user must use the overall match call on the API service.

Today CheckedInPersonCard takes a user object and reads every field by going through an inner map, user.a.get("..."), casting the result to JsonPrimitive and calling h() to get a string or c() to get a float. The imports come from f.i.b (JsonNull, JsonObject, JsonPrimitive). What those short names do is unclear from the names alone. The neighbouring screens, the polls activity and the feed adapter, are switching to com.google.gson types, and app.dialog.AppUtils is where the formatting helpers now live. So this card is left reading JSON through a different API from the code around it.

The plan is to switch the three imports to com.google.gson and rewrite each access in Gson's own terms. user.a.get(key) becomes user.get(key) on JsonObject. h() becomes getAsString() and c() becomes getAsFloat(). I keep the explicit JsonPrimitive casts instead of calling getAsString() straight on the JsonElement. This keeps each line close to its current shape and matches how the feed adapter is being rewritten, so the rewrite is mechanical and easy to check field by field. The JsonNull instanceof guard on gender stays as it is.

Getting the match details also changes. getMatchDetails now calls ApiClient.apiService.getUserMatch. I am pointing it at getOverallMatch on the same apiService and still pass the user id and a TopicMatchCallback for this card. The polls activity is likewise moving from ApiClient.service to ApiClient.apiService, so I should check that getOverallMatch exists on that service with a matching callback signature. Since the card writes the topic label from that callback, I also need to look at what TopicMatchCallback expects in the response. The existing note stays true: each bind fires one more request.

Some details have to carry over exactly. Age arrives as a JSON value I read with getAsString(). Gson returns the string form of a numeric primitive there, so "M 27, City" should still render, but I should confirm that the text looks the same. percentage_match goes through getAsFloat(), then is multiplied by 100 and cast to int, so 0.736 still shows as 73 with no '%'. The same float still feeds setCircumferenceParameters. A status that is only whitespace must still hide user_status_container after trim(). With a null gender, or a gender that is neither "male" nor "female", the details line still begins with a space. The message action stays disabled when UserPrefs.isCurrentUser matches the id, and onClick reads the id the same way.

Beyond this file, whatever builds these cards has to hand over a com.google.gson.JsonObject now, not the old type. That means the list or adapter holding the checked-in users has to be converted too, and I need to look at those callers. The AppUtils import already points at app.dialog, so formatDuration and its sibling helpers should resolve there. That is worth a compile check.

A test should bind a card from a Gson JsonObject with known fields. It should assert the full name text and the details line for male, female and null gender. It should check the truncated percentage and that the ring gets the raw fraction. Two more cases: a whitespace-only status gone, a real one shown. The message button should be disabled for the current user's id. Finally, getOverallMatch should be called with that user's id.